The preference widgets and the smooth progress bar are full of leftover "[START …]"/"[END …]" region-marker comments around methods and inner adapter classes. They add noise, carry no meaning, and in places sit glued to closing braces. Strip them so the sources read cleanly, with no change in behaviour.

In MListPreferenceFontStyle, onPrepareDialogBuilder and the inner FontStyleEntryAdapter class are each wrapped in a pair of "// [START name]" and "// [END name]" comments. They look like snippet-extraction markers. Nothing in the code reads them, and they only clutter the class. The same pattern shows up in MListPreferenceFont, MListPreference, MPreference, MCheckPreference and ContentLoadingSmoothProgressBar. In that last class the END markers sit on the same line as a closing brace, so those lines need reformatting to a bare brace.

I'm deleting the markers outright rather than turning them into Javadoc. They describe nothing beyond the method or class name that follows, and the explanatory comments that already exist stay as they are. The blank-line spacing around methods should stay consistent. For MCheckPreference, that means dropping the extra blank line that followed the END marker. Only comments change, so there is no runtime behaviour to test. A clean compile is enough, and a quick search afterwards should confirm that no "[START" or "[END" markers remain in these files.